In detectLeftDrag, the local holding the pointer change that first crosses the horizontal touch slop is named `hi`. The name says nothing about what the value is, which makes the gesture code harder to read and maintain. Rename it to something descriptive and leave the behaviour unchanged.

Inside awaitEachGesture, detectLeftDrag waits on awaitHorizontalTouchSlopOrCancellation. The lambda consumes the change when dx is negative or when rightToo() allows right moves. If the call returns null, the gesture ends. Otherwise the result is stored in `hi` and used three times. It goes to onDrag together with its own positionChange().x, so the movement from crossing the slop is not lost. Its id is also passed to horizontalDrag for the rest of the drag. The name `hi` gives no hint of any of this. I'll call it `slopChange`, because it is the change that crossed the slop, and that matches the comment above it.

This is a pure rename inside one function. Nothing outside reads the local, so no other code has to change. The same kind of naming cleanup is going into other files with this change. Existing tests for left-only versus rightToo drags and for the first onDrag delta should still pass without edits. No new test is needed, since behaviour does not change.